In the test for continuing a saved game after a restart, the saved state is set up field by field twice: once before saving and once to scramble it before loading. This is long and hard to read. The setup should read as one line per state, so that further save/load tests are easy to write.

Right now continueAfterARestartKeepsLivesScoreCoinsAndDifficulty assigns six fields directly, twice. The fields are g.progress[0] for the level, g.progress[1] for the lives, g.levelScore, g.coins, g.sfxOn and g.saved. The first block sets the values to save, and the second wipes them before loadProgress. The same six assignments in the same order make it hard to see which values differ between the two states. More save/load tests would probably copy them again.

I'll pull the assignments into one static helper next to the existing setup helpers and give it a short comment saying these are the fields a saved game keeps. Its parameters get readable names. The difficulty flag is stored in sfxOn, which is odd, so the parameter is named hard to match what the test says it checks, while the body keeps writing to sfxOn. The test then calls the helper once with the values to save and once to reset. This must behave exactly as before: same values, same fields, and saveProgress still comes between the two calls, so the assertions after loading are unchanged.